The video upload screen works, but its code is hard to follow. Almost every File in it is called `compress`, whether it holds a draft video, extracted audio, a thumbnail or the video being uploaded. Storage references are named as if they were upload tasks. Firestore callbacks use names like `task_ids1`, `document_2`, `docIdMap_1` and `data2`, and the progress dialog style is set with a bare `0`. I want the names to say what each thing is, so the next person can trace the upload and document-linking flow safely. Behaviour must stay exactly the same.

This activity creates a draft file under DraftsVideo, extracts audio into ExtractedAudio/Audio.mp3, and uploads audio, a thumbnail and the video to Firebase Storage under a path keyed by the user's email, `todayDate` and `currentTime`. Afterwards it writes Firestore documents into PublicVideos and the user's Videos collection and links the two through `publicDocId` and `userDocId`. The logic is fine. The names are what hurt. The variable `compress` is declared separately in at least five scopes, and in none of them does it refer to a compressed file. The `StorageReference` values are called `audioUploadTask`, `thumbnailUploadTask` and `videoUpLoadTask`, right next to a real `UploadTask uploadTask`, which is confusing.

My plan is a pure rename, with one readability fix. Each File gets named for its content: `draftFile`, `audioFile`, `thumbnailFile`, `videoFile`. Each reference gets a `Ref` suffix: `audioRef`, `thumbnailRef`, `videoRef`. The small merge maps become `publicDocIdMap` and `userDocIdMap`, after the single key each one writes. In the nested query callbacks, `publicTask`/`publicDocument` and `userTask`/`userDocument` say which collection each result came from. I'm also replacing `setProgressStyle(0)` with `ProgressDialog.STYLE_SPINNER`. That constant should be 0, so nothing changes at runtime. I'm fully qualifying it as `android.app.ProgressDialog` so I don't have to depend on the imports. In `onProgress` I'm folding the temporary `p` into the println, which still prints the cast int.

I thought about a larger refactor, for example extracting one upload helper for the three near-identical storage blocks. I'm not doing that here. It would change control flow, and the stated need is readability without any behaviour change.

Scoping needs care. The nested anonymous classes capture effectively final locals from the outer scope. In `updateDocIDsInBoth` and the reverse-link method, the outer and inner callbacks now use different names (`publicTask` outside, `userTask` inside, and the reverse in the other method), so nothing shadows anything. In the second method, `docIdMap_1` and `userDocId1` become `docIdMap` and `userDocId`. That is legal because these names live in their own method, and a same-named `docIdMap` in the other method doesn't conflict. Still, I have to make sure the inner `publicDocId` in that method doesn't clash with any outer local. It doesn't: the outer local there is `userDocId`. The `audioFile` in the extraction method and the one inside the upload listener live in different scopes, just as the two `compress` declarations did before. I'll check that the inner one is not declared inside a scope where the outer one is already visible.

Nothing outside this file should reference these locals, because they are all method-local or anonymous-class parameters. The string literals stay byte-identical: storage paths, Firestore collection names, field keys such as "publicDocId" and "userDocId", and "Upload 3 Processing". The existing comments remain accurate after the rename.

There are no unit tests around this activity, so verification comes down to compiling and running one manual upload. That run should confirm that all three storage objects land at the same paths and that both Firestore documents end up with `publicDocId` and `userDocId`. If a test were added, it should check that the storage paths and the merged field names are unchanged, since those are the contract other screens read.